The stock index quote tab fragment is still written against the older index view and its method names: its type, listener interface, index-type setter, refresh and pause/resume calls. The tab's layout id, stock_index_quote_view, belongs to the newer StockIndexQuoteView, so the fragment's cast and calls no longer match the view the tab actually hosts. The fragment should drive StockIndexQuoteView for its whole lifecycle: setup, chosen line type, data refresh, pause and resume, and the index-selected callback. The tab should behave as it does today, with no change to what the user sees.

Today the fragment finds the view by R.id.stock_index_quote_view and casts it to StockIndexView. It sets the service, calls setIndexType with indexType, passes the quote list, attaches a StockIndexView.IndexDetailClickListener, and calls refresh. pauseUpdates and resumeUpdates forward to methods of the same names on the view, and onPause calls unsubscribe. The layout id points at the quote view, so this cast probably either fails at runtime or no longer compiles against the view class the project now uses. The fix is to have the fragment talk to StockIndexQuoteView.

I am keeping the fragment's own surface as it is. pauseUpdates, resumeUpdates, setIndexType and setIndexDetailClickListener keep their names, so whatever hosts the tab does not need to change. Only the calls into the view move to the quote view's vocabulary: setLineMode in place of setIndexType, setOnIndexSelectedListener in place of setOnIndexDetailClickListener, refreshData in place of refresh, stopRefresh and startRefresh in place of pauseUpdates and resumeUpdates, and pause in place of unsubscribe. I could also rename the fragment's methods and fields to match, but that would spread a rename into callers for no behavioural gain. The field and setter can keep the name indexDetailClickListener even though its type becomes StockIndexQuoteView.OnIndexSelectedListener.

The public setter's parameter type does change, so any caller that builds a StockIndexView.IndexDetailClickListener has to build the new listener type instead. I still need to look at the call sites and confirm they already do.

The semantics need checking, not just the names. setLineMode should accept the same indexType value and treat the default the same way, because the comment on the type field relies on onPause restoring the default type. pause on the quote view should only drop the subscription and leave the view in a state that resetViewForDataUpdate can refresh again on resume or tab selection. stopRefresh and startRefresh should be idempotent, since pauseUpdates and resumeUpdates may run around onPause. Ordering still matters for the press listener: it reaches the view only where the view is looked up, so setChartPressListener must still be called before onViewCreated runs.

A test should inflate the fragment with a quoteList, tabName and selectPage bundle and check that the view is found and cast without error. It should check that the line mode and selected listener reach the view and that a refresh is triggered. It should also drive pause and resume and check that updates stop on pause and that data flows again after resetViewForDataUpdate.